The parcelable model classes, including Expropriation, import SerializedName and Intrinsics from unclear package paths and call a cryptic `Intrinsics.e`. They should use the standard Gson annotation and the Kotlin runtime null-check, so they compile against the real libraries and stay readable.

Expropriation imports SerializedName from h0.e.b.v and Intrinsics from j0.p.b. It guards writeToParcel and createFromParcel with Intrinsics.e(parcel, "parcel") and Intrinsics.e(in, "in"). Those paths are unclear and probably don't match the Gson and Kotlin artifacts we build against. I could drop the guards or switch to Objects.requireNonNull. I'd rather point at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same null-check with the parameter name. The parcel order of three strings stays untouched, and so do the field JSON keys.

The same swap applies to SignedInfo, LandUsage, Resettlement, Summary and VersionInfo, which also needs DefaultConstructorMarker and its constructor checks. PaymentInfo uses the short names b and i, so its @b field annotations become @SerializedName with the same keys. Tests should pin down two things: Gson still maps the server keys onto the fields, and a parcel round-trip returns the three strings in their original fields.